The file browser's item click handler is cluttered with defensive boilerplate. It has null checks that throw uninitialized-property errors for the adapter and the dialog, and it has a redundant String cast on the adapter item. This makes a small listener hard to read. I want it to read plainly and behave exactly as it does now, in line with the same cleanup happening across the channel and menu code.

Today, onItemClick in FileItemClickListener reads fileBrowserDialog.adapter and throws an uninitialized-property exception if it is null. It then casts the item to String before comparing it with the ".. (上一级)" label. When a plain file is chosen, it loads fileBrowserDialog.dialog into a local, null-checks it the same way, and then calls dismiss before invoking onFileChosen. Intrinsics.areEqual already compares Objects, so the cast adds nothing. The listener is presumably only reachable once the dialog has built its adapter and dialog, so the guards are probably dead weight. I still need to confirm where FileBrowserDialog assigns both fields. If either could be null at click time, the failure would become a plain NullPointerException instead of the named error. That is acceptable for a case that should not occur.

I'll drop the guards and the cast, and call dismiss directly on fileBrowserDialog.dialog. The Dialog import then goes unused and should be removed. FileBrowserDialog.refresh gets the same adapter-guard cleanup, so both sides stay consistent. The label still has to match the one refresh adds as the first row. A test should check that clicking that row moves to the parent directory, that clicking a file dismisses the dialog and reports the file, and that clicking the up row at the root does nothing.